When the last video of a course finishes and the user presses play again, playback does not start over from the beginning; the user has to scrub back by hand. Pressing play on a video that has ended should replay it from the start. Separately, changing the video quality should rebuild the player safely, since the quality event arrives off the main thread. A test should cover the replay case.

In LocalExoPlayer, when playback reaches the end, the completion branch reports progress with the final position from exoPlayer.e() (an unclear name), calls resetPlayer, and then posts the next-video request. playbackPosition is left at the last reported value, which is at or near the end. For the course's last video there is probably nothing to advance to, so the player just sits there. A later togglePlayback rebuilds at that stale playbackPosition, so it most likely ends again at once instead of replaying. The fix is to zero playbackPosition right after resetPlayer in that branch.

I could special-case togglePlayback, or seek to zero whenever play is pressed on an ended player. But playbackPosition is the one value every rebuild path reads, including the quality-change path, so clearing it at the moment the video ends covers them all. The completed progress is already reported before the reset, so the watched log should be unaffected.

The quality handlers need attention too. greenrobot calls onEventAsync off the main thread, but both LocalExoPlayer and LocalPlayer call setVideo directly from it, and that touches the player and views. I'll post the field update and setVideo onto playerHandler in LocalExoPlayer and through the view's post in LocalPlayer. I'll also fix LocalPlayer's comment to say the reload happens on the main thread.

The new Robolectric test signs in and opens course 2104. It taps "A warm color grade", waits for playback, and seeks to 344000 to reach the end. It then waits until the player is no longer playing, toggles playback, waits for it to play again, and asserts the position is under 5000 ms. I'll update the class doc to mention this case.